The paged product list offers only search and Excel export in its toolbar menu. Owners who want to change prices across many products, set premise prices, change the tax or the stockable flag, or wipe the whole catalogue have no way to start any of that from the product list, which is where they already are when they think about their products. The product list menu should open the bulk price, premise price, tax and stockable update screens. It should also offer a delete-all-products action that stays behind the quick PIN, so a whole catalogue is not removed by accident.

Right now PagingProductListActivity inflates only R.menu.search_item_for_product in onCreateOptionsMenu. That wires the SearchView used to filter the loaded products by name. onOptionsItemSelected reacts only to R.id.menu_save_product, which runs SaveProductList over productList. The bulk screens UpdateBulkPriceActivity, SPUpdateBulkPriceActivity, TaxProductActivity and UpdateStockableActivity already exist, and so does DeleteDialogFragment. None of them is reachable from this list.

I plan to inflate a second menu resource, menu_product_bulk, on top of the search one. The alternative is to add the items to search_item_for_product, but that file is probably shared or at least named for search, so keeping the bulk items in their own resource is cleaner. The search lookup by R.id.menuSearchProduct still works after both inflations because findItem searches the merged menu. In onOptionsItemSelected I add branches for the five new ids. Four of them start their activity with a plain Intent and no extras, because those screens appear to load products themselves rather than take the list's page. The delete branch goes through Util.showDialog with a new DeleteDialogFragment, so the PIN check and the deletion stay in that fragment.

One edge case is that the list stays open underneath the bulk screens. When the user comes back, the list probably still shows stale prices or tax until it reloads, and that needs a look. The method still falls through to super.onOptionsItemSelected for every item, as it does today. I also update the class comment to mention the new menu actions.

Besides the menu XML with its ids and titles, the manifest entries for these activities need checking. A Robolectric test should open the product list from the masters and assert that each menu id starts the matching activity. A bulk flow test should then edit two prices and update the tax across seeded products, checking the stored documents and the toasts. Deleting all products needs the PIN dialog to appear before anything is deleted.